Our callback classes, FeedbackListActionHandler among them, implement the project's own app.function.UnaryFunction with an apply method. Kotlin APIs expecting a standard one-argument function type cannot take them directly. They should be usable wherever Kotlin wants a single-argument lambda.

FeedbackListActionHandler is one function object that picks its job from kind. Case 0 casts the argument to FeedbackListDataModel and submits the list data to the adapter. Any other value handles a navigation event. It exposes this through apply from app.function.UnaryFunction, a project-specific interface. Kotlin code that takes a one-argument lambda expects kotlin.jvm.functions.Function1. So these handlers need glue code or can't be passed at all. The same pattern repeats in WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, SavedSearchClickListener, FeedbackInputCallback, MembersFragmentActions, BorrowingObserver and DelegatingFunction, so I switch them all together.

I could wrap each instance in an adapter instead. But implementing Function1 directly is simpler, and DelegatingFunction already extends FunctionReferenceImpl, a Kotlin function-reference base. The change swaps the import, the implemented interface and the method name from apply to invoke. The switch bodies stay as they are. Comments that still mention apply(), like the one in BorrowingObserver, probably need updating. Every call site that invokes apply on these objects has to move to invoke, and I need to check whether UnaryFunction still has users. A test should confirm that invoke with kind 0 still submits data and that other kinds still navigate.